The custom progress bar reads its XML attributes by hard-coded positions: 0 for current, 1 for max, 2 for minimum width, 3 for fill colour and 4 for text colour. If the styleable's attributes are declared in any other order, or one is added or reordered, the view quietly picks up the wrong values. Attribute lookup should follow the declared attribute names, so layouts keep behaving correctly when the styleable changes.

Today the CustomProgressBar constructor calls getResourceId, getDimension and getFloat on the TypedArray with literal indices. A comment there warns that these indices must match the attribute order in the styleable. That order is decided by how the build tool lays out the styleable array, not by anything this class controls. So the numbers are a hidden coupling. If the order differs from what the comment assumes, the fill colour could be read from the text-colour slot or the max from the min-width slot, with no error at all.

The fix is to use the generated constants instead: R.styleable.CustomProgressBar_progressColor, _progressTextColor, _minProgressWidth, _maxNum and _currentNum. These always resolve to the correct index. I keep the defaults as they are (holo_red_light, white, 0, 100, 0) and drop the now-pointless comment. The ActionBar class has the same problem with indices such as 20, 26 and 31, so I move it to its R.styleable.ActionBar_* constants at the same time. A test should inflate each view with only some attributes set and check that each value lands in the right field while the unset ones fall back to their defaults.